The SOS screen misbehaves in several ways. Status polling for an open work order continues after the user leaves the screen. A server reply that is not JSON crashes the app when an event is created, and is silently ignored elsewhere. On Android 13 and later, sending a multi-part SMS leaves stale broadcast receivers registered. Location updates are requested even when no location permission is granted. The Play Services error dialog never appears. A missing stored user crashes the screen. Each failure should be handled quietly, with a short message to the user where something went wrong.

I start with the status polling. `timerDemande` is rescheduled by `refreshDemandeStatus(AppConfig.ALERT_DELAY_CHECK)` before each `check_workorder` request goes out. According to the comment there, only `showStatusCard(false)` cancels it. So if the user moves to another tab while a work order is open, the fragment keeps polling and reacting to status changes. The teardown method already unregisters `sentReceiver` and `deliveredReceiver`, so I cancel the timer in the same place, guarded against null. I also update the comment near the polling call to say that both `showStatusCard(false)` and `onDestroy` end it. A test should open a work order, step it forward, switch the bottom navigation to alerts, and then change the server status and advance the main looper by `ALERT_DELAY_CHECK`. The stored `eventId` in `order_state` must stay unchanged.

Next are the non-JSON replies. In the event-creation callback, a `JSONException` is rethrown as a `RuntimeException`, which kills the app whenever the server answers with an HTML page or plain text. I treat that case as a failed request. I write `eventId` 0 to prefs, which is probably what the normal failure branch leaves behind, and I show "Problème de communication avec le serveur". `activity.loadEvents(...)` still runs after the catch. In the other callback, the catch only prints the stack trace, so the user sees nothing. I add the same toast there. Rethrowing or doing nothing are both worse than one consistent message. A test can point `AppConfig.URL_SERVER` and the `key_host_name` preference at a local server that returns text, press the fall button, and check that the toast appears and nothing crashes.

The SMS receivers on TIRAMISU and later are a leak. A new `sentReceiver` and `deliveredReceiver` is registered for every message part, and each one overwrites the field. Only the last is ever unregistered. Worse, every part's broadcast reaches every receiver still registered, so earlier receivers also react to later parts. Before creating each new receiver, I unregister the one currently in the field. That way at most one of each is registered, and the existing unregister in teardown still covers the last one. I still need to check whether anything else unregisters these receivers, because unregistering a receiver twice throws. I also need to check what the pre-TIRAMISU branch does.

In the location setup, the permission check shows a toast and then falls through to `mFusedLocationClient.requestLocationUpdates`, which will probably throw without permission. Returning right after the toast is the smallest fix. Since setup appears to run again on `onResume`, it will retry once permission is granted. I rewrite the comment to say this instead of describing the fall-through.

The Play Services check builds the dialog with `googleAPI.getErrorDialog(...)` but never shows it, so a user-resolvable error does nothing. Calling `.show()` on it is clearly the intended behaviour.

Last is the card setup. It dereferences `user` through `user.getSosType()` inside `checkContrat` calls. When no user is stored, that is a null dereference. The cards are disabled and greyed just before those checks, so returning early when `user` is null leaves every card disabled. That is the right state when there is no contract, and it avoids guarding each `checkContrat` call separately.